Player listeners in the feed float controller, and elsewhere in the feed and discover video code, register on a bus called EventBus3. The name says nothing about its purpose. Registrations should go through a bus whose name says it carries player events, with playback behaviour unchanged.

Today, each time a player is created, FeedFloatController builds a new BarragePresenter, stores it in eventListener, and then registers it and a fresh PlayTimeTracker on EventBus3.getInstance() with add(...).commit(). The comment above it also names EventBus3. The only problem is naming. "EventBus3" hides that this bus dispatches player data and events. Someone could take it for a general app-wide bus, or for a third-party library.

I will switch this site to PlayerEventBus.getInstance() and keep the add/commit calls exactly as they are. That way the one-presenter-plus-one-tracker-per-player registration does not change. I will also update the comment so it names the new bus. I prefer moving every call site over leaving an EventBus3 alias in place, because two names for one bus would bring the confusion back. AutoPlayFeedPresenter, FeedVideoPresenter and DiscoverVideoController need the same edit. In DiscoverVideoController, the chained add(loopController).add(controller) has to stay a single commit. Other EventBus3 references across the project probably still need a look. A test should check that a created player's presenter and PlayTimeTracker still receive player events through the renamed bus.